CatController assigns the cat's size by writing its alpha5 field directly and then reads that field back for the width factor, density, speed and scaleX3. It should set and read the size through the creature's scale accessors, as the other spawners now do, so all scale handling stays consistent.

Right now the cat's setup stores S * 0.5f, where S comes from landscape.getThreadGuard(), straight into cat.alpha5. It then derives widthFactor as 20 divided by that value, density and speed as 0.04 times it, and scaleX3 as 0.0002 times it, before calling updateArmature. BikerSpawner and GirlCreature are moving to setScale and getScale. GirlCreature already reads getScale() in updateScale2 and writes back through setScale, so the controller should use the same accessors rather than touch the raw field. The multipliers and their order stay as they are, including 20 / scale and the updateArmature call at the end.

One thing I still need to confirm is that setScale simply stores the value and that getScale returns it unchanged, with no clamping or side effects. If it did more, reading it back could give a different number than before. I also need to check that nothing else in the cat path still reads alpha5 directly. A test should confirm that a cat spawned with a given thread guard ends up with scale S/2, widthFactor 40/S, density and speed 0.02·S, and scaleX3 0.0001·S.